LoginActivity registers a location listener with the shared LocationService from the application object, but it never detaches that listener when the activity stops. The service outlives the activity, so each login screen leaves a listener behind that still holds the activity. Detach the activity's listener when it stops, so stale listeners don't pile up or fire into a dead screen.

Right now the location setup builds a new MyLocationListenner and passes it straight to locationService.registerListener, then sets the default option and starts the service. The service comes from myApplication, so it probably lives as long as the process. In the stop path the code only calls locationService.stop(). Since nothing keeps a reference to the listener, it can never be unregistered. The service keeps pointing at this activity's listener, and every new LoginActivity adds another one. That likely leaks the old activity and lets stale callbacks run.

The fix is to keep the listener in a field, locationListener, and call unregisterListener on it right after stop() when the service is non-null. Then I null the field so a repeated stop can't unregister twice. The null check on the listener also covers the case where stop runs before setup ever registered one. I should confirm that the service's unregisterListener accepts the same instance. A test should verify that after the activity stops, the service no longer holds its listener, and that repeated creation doesn't increase the listener count.